Two things go wrong on the dial pad. Holding the zero key should leave just "+", but the number does not end up as "+". And after a foreign call, a call to a Chinese number should go out through my own Chinese number with the China prefix, but it keeps the foreign caller ISO.

The long-press handler on the zero key clears etPhoneNum and appends "+", but then returns false. That reports the event as unconsumed, so the normal click probably still fires when the finger lifts and types a digit after the "+". Returning true consumes the long press. A test should hold the key past the long-press timeout and check that the field reads exactly "+".

For non-friend calls, callPrefix becomes "92" only when the first entry of isoList is "CN". When a user owns both a foreign and a Chinese number, the list order decides the prefix. Using contains("CN") makes the choice independent of order. In startAudioCall, callerIso is set only on the "91" path. On any other path it keeps whatever the last call left, so a foreign ISO carries over. Setting it to "CN" in an else branch fixes that, and I update the comment to match. The test should make a foreign call and then a Chinese call, and assert prefix "92", caller ISO "CN" and a Chinese caller number.